In the repository's pre-chat settings loading, the two settings objects are named keyboardSettings and messagesSettings, but they hold the online (true) and offline (false) pre-chat settings. They feed setOnlineFields, setOfflineFields, isOnlineFormEnabled and isOfflineFormEnabled, so the names do not match what they control. Readers have to check the boolean argument to tell which is which. The names should describe online and offline, with no change in behaviour.

Right now the loader calls application.getCurrentDorveNoSettings(true) and stores the result as keyboardSettings, then calls it with false and stores that as messagesSettings. Everything downstream speaks of online and offline. keyboardSettings decides between clearOnlineFields and setOnlineFields and sets isOnlineFormEnabled. messagesSettings drives the offline counterparts. Both together gate whether gdprModel is refreshed. "Keyboard" and "messages" say nothing about which mode a variable holds. That invites mistakes, such as someone wiring the wrong settings object into the offline form. The logic is correct; only the names mislead.

I will rename them to onlineSettings and offlineSettings so each one matches the memoryRepository members it feeds. Another option is to leave the names and add a comment next to the true/false arguments. But the comment would drift, and the names would still say nothing at each use. Changing the boolean parameter of getCurrentDorveNoSettings into something clearer would help too. That reaches beyond this function, though, and other callers would need a look first, so I am leaving it for now.

This is a pure local rename. The enabled/disabled branching, the clearing of fields for a disabled section, and the rule that GDPR is stored only when at least one section is enabled all stay as they are. No other file is involved. Existing tests that check online and offline fields get populated or cleared, and check the GDPR condition, should pass unchanged. It is worth confirming that a test covers the case of one section enabled and the other disabled, since that would catch a swapped rename.